The ButterKnife view binders in the community module wrap each typed lookup in a redundant cast. For example, `finder.castView((ImageView) finder.<ImageView>findRequiredView(...), ...)` casts a value whose type is already set by the explicit type argument. This is noise that linters and IDEs flag as a redundant cast. The binders should read cleanly with no change in binding behaviour, error messages or which views get bound.

In this binder, `bind` assigns `mImageView` and `mTextView` by calling `finder.<ImageView>findRequiredView` and `finder.<TextView>findRequiredView`, which are already typed by the explicit type argument. The result is still wrapped in `(ImageView)` and `(TextView)` before being passed to `finder.castView` with the same id and the same "field '...'" description. The extra cast changes nothing at compile time, so the only cost is clutter and redundant-cast warnings. `mTopDivider` and `mBottomDivider` are plain `View`s bound directly through `findRequiredView` with no cast, and they stay as they are.

The fix is to drop only the leading parenthesised cast and keep the surrounding `castView` call. That call takes the id and description and is where a type mismatch is reported, so it should stay. Removing `castView` as well would change how a wrong view type shows up, which is more than a cleanup should do. The same pattern appears in the important-news, more-item and main-toolbar binders, and probably in other binders in the project, so I'll edit them all alike. Any test should check that these views still bind to the right fields with unchanged ids and error text.